The class that stores exact values of the form "rational times the square root of an integer" uses names that suggest something else. Its fields read as a base and a root index, and its public constants read as cube roots and square roots of one half or one third. In fact every instance means coefficient·√n. For example, the "cube root of one half" constant is really 0.5·√3. The base types it builds on also carry unclear numbered names. This makes the trig tables and the arithmetic hard to read and check. I want names that say what the values actually are, with behaviour left exactly as it is now.

The class holds a rational and an int. doubleValue returns base.doubleValue() times Math.sqrt(index), so the int is always a radicand under a square root, whatever its size. Every other method agrees with this. times for equal indices computes x·y·n, which only holds for square roots. power splits odd exponents as x^e·n^((e−1)/2)·√n. The acos, asin and atan tables compare index against 2 and 3 to spot 0.5·√2, 0.5·√3 and (1/3)·√3. So the behaviour is consistent. Only the vocabulary is wrong. SQRT_ONE is really √2, CBRT_ONE is √3, CBRT_HALF is 0.5·√3, and CBRT_THIRD is (1/3)·√3. Anyone reading cosine tables that return CBRT_HALF for 30° would think the value is wrong.

One way out is to make the class really compute nth roots, so the names become true. I reject that. The trig callers, the product rule x√n·y√n, and the simplification helper that pulls square factors out of k all depend on square-root semantics. Changing what the number means would silently change results. The other way is to rename so the names match the meaning. The fields become coefficient and radicand. The constants get names that spell out the value, like half of √3. The accessor getIndex gets a radicand-based name. The numbered base types get descriptive names: RealExpression2 becomes RealValuedExpression and RationalNumber2 becomes AbstractRationalNumber. I keep the class name NthRoot for now. It is the least wrong part, and renaming it would touch every cast that follows the kind tag '3'.

The comments need the same care. The class Javadoc should say what doubleValue computes, in the new terms, and keep the same examples (≈0.866 and ≈0.707) and the same bound of 1000. The note in the square-factor loop currently says a radicand above 1000 would break the "index limit". It should name the radicand limit, since that is what the check against 1000 guards. The doubleValue comment and the isTooLarge note in normalize should talk about the radicand and the coefficient.

The rename has edges I must not disturb. The serialized form from toString stays as '3', then the coefficient text, then '=', then the integer. The String constructor still searches for '=' and falls back to position 0 when no separator is found. So parsing still round-trips. The alias constants must still point at the very same objects, so that identity comparisons against them keep working. Every constructor must still set kind to '3', because add, subtract and times cast on that tag. The casts in nthRoot, productRoot and the String constructor now target the renamed abstract rational type.

Other code reaches in directly. IntegerExpression and RationalNumber read the package-private fields in their times and divide branches. IntegerExpression, ExactAngle and RationalNumber return the constants from their cos, sin and tan tables. ExactAngle stores its factor as the abstract rational type. All of these must change together or nothing compiles. Anything calling getIndex probably exists elsewhere and still needs a look, as do further uses of the two renamed base types.

A test should show that nothing numeric moved. The half-√3 constant's doubleValue should be about 0.866, and the half-√2 one about 0.707. The cosine of 30° should return the same instance as before. acosDeg of 0.5·√2 should give 45 and atanDeg of (1/3)·√3 should give 30. 2√3·5√3 should give 30. toString followed by parsing should give back an equal value.